When the story tab's view is torn down and rebuilt while the fragment itself stays alive, as a pager does with a tab that is far off-screen, the friends' story tray does not come back. The rebuilt list stays empty. If the view goes away before the sign-in check started in onResume finishes, the posted visibility update can also touch views that no longer exist. The recreated tab should show the tray again with the signed-in view visible, the same as on first creation. Late callbacks that arrive after the view is gone should do nothing.

setupRecyclerView returns as soon as the adapter field is non-null. The idea was to stay idempotent so repeated calls never stack a second item decoration. But the adapter lives on the fragment and outlives the view. When the view is recreated, mStoryRv is a new list with no adapter, no layout manager and no decoration, and the early return leaves it bare. The guard is really about one list, so I key it on whether the current mStoryRv already holds this adapter. I keep the existing FriendRvAdapter when there is one rather than making a new one, so the data carries over to the new list. A new list gets a fresh layout manager and one decoration. Calling again on that same list still returns early, so there is still only one decoration. I update the doc comment to say this.

The second problem is in onResume. The cookie is read on the executor and the result is posted to the main thread. Those runnables then use mHasLoginView and mNoLoginView. If the view is destroyed before they run, those fields are probably nulled in the view teardown, and the runnable would crash. I check mHasLoginView for null in both branches, after the analytics calls, so the events are still logged. updateNativeAd already checks mNativeAd inside its posted runnable but calls mNativeAd.post on the field without a check, so I add the same guard before the post.

The test should detach and attach the story fragment through the FragmentManager. The first attach must be detached again before its sign-in check comes back, so the stale posts land with no view. Then attach again and wait for the tray's first view holder to show up in the new mStoryRv. It should also assert that mHasLoginView is VISIBLE.